The data binding classes in app.databinding2 look up their layouts through the AppResourceIds.LayoutIds table instead of the app's real resource class, app.resources.R. The comment detail binding also differs from its siblings: its inflate overloads call a different ViewDataBinding helper. Every binding should inflate and bind against the actual R.layout ids, in the same way. This matters because the casts in bind and inflate only hold when the id matches the one the binding was generated for. A drifting or mismatched id breaks those screens at runtime.

Right now CommentDetailCommentBinding explicitly imports AppResourceIds, even though it lives in the same package, and passes AppResourceIds.LayoutIds.item_comment_detail_comment to every inflate and bind overload. Its two inflate overloads also call ViewDataBinding.<CommentDetailCommentBinding>inflate. The other bindings, such as AdBannerRoundedBinding, CommunitySearchBarBinding and CouponItemBinding2, use inflateInternal for this. That is the odd one out, and it needs checking against what ViewDataBinding actually exposes.

My reading is that AppResourceIds is a parallel id table, and it is probably not guaranteed to stay in step with app.resources.R. The layout id is the key ViewDataBinding uses to decide which binding to build. If the ids disagree, the cast in bind can fail, or bind can return the wrong type. I could keep the indirection and try to keep the table synced, but that keeps two sources of truth. Pointing straight at R.layout removes the drift entirely.

So in each binding I import app.resources.R and replace every LayoutIds reference with the matching R.layout constant. For this class specifically, I drop the now-unused AppResourceIds import and switch both inflate overloads to inflateInternal to match the siblings. The same edit has to go into the other binding classes in the package. Afterwards I should check whether anything else still reads AppResourceIds.LayoutIds before deciding its fate.

A test should inflate each binding with both a null parent and a real parent, and assert that the result is the expected binding type. It should also confirm that bind on an inflated root returns that same type.